The request helpers that the Tidal screens call have names that do not say what they fetch. The artist-albums loader is named as if it loads playlist tracks, and the genre or mood paging loader is named as if it loads album tracks. Their paging parameters are also named limit then offset, while callers pass the start offset first and the page size second. I want names that match what each request returns, so the callers read correctly and nobody mixes up paging arguments.

On tab 0 this grid fragment calls loadPlaylistTracksPage with "artists", the tab item's id and a request tag. That method builds its URL with TidalUrls.getAlbumsUrl, so it is really an albums loader. Its first parameter, playlistId, receives "artists", which is a type, not an id. Tabs 1 and 2 call loadAlbumTracks with "genres", a path and a content type. That method builds getPagedItemsUrl, so it pages items of a given kind. Every caller passes start and then 50, but the signatures name these limit and offset. Each is still forwarded to the URL builder in the same position, so the names are misleading but behavior is probably fine.

I will rename the methods and their parameters in TidalRequests (type, id, filter or kind, offset, limit). I will also rename the other misnamed loaders, loadTrackSearchResults and loadCompilationTracks, and update every call site in the station, genre, list-view and playlist fragments. Keeping the old names as deprecated wrappers would leave the confusion in place, so I rename outright. The argument order stays the same, so the URLs should not change. A test should check that the same arguments still produce the same URL, with the offset in the offset slot. It should also check that a cached ETag entry still delivers once before the request and again with the fresh page.